The screens that host fragment pagers (the main tabs, consult, referral, paper, news, remote-measure and patient-record pages) build their adapters from an unreadable `cn.a.a.a.c_2` class. They should use the project's named fragment pager adapter instead, so the code is readable and easier to maintain.

Right now MainActivity declares `pagerAdapter` as `c_2` and builds it with `new c_2(j(), fragments, titles)` before handing it to the ViewPager. The same pattern repeats across several activities and fragments, and the Robolectric patient test casts `pager.getAdapter()` to that class to reach `getItem(1)`. The name says nothing about what the class does, which is the maintenance problem. The fix is to use `cn.droidlover.xdroidmvp.base.XFragmentAdapter` everywhere.

I keep the constructor arguments exactly as they are: fragment manager, fragment list, titles. Some callers pass null for titles, so the new adapter must accept that the way the old one probably did. The lazy `pagerAdapter == null` guard and the offscreen-limit setup stay untouched. I replace every use together, including the test's cast, because a single missed use would either not compile or throw at the cast. Other `cn.a.a.*` references, such as `h_2` in NewsFragment, are a separate matter and I leave them alone. The existing tests should still get the right fragment back from `getItem` at the right index.